The ticket interceptor's helper classes have compiler-style names such as SPTicketInterceptor$1 and SPTicketInterceptor$2, and they hold their owner in a field named this$0. These names are hard to read and search. The helpers should get descriptive names that say what each one does, with behaviour unchanged.

Right now SPTicketInterceptor's intercept path posts new SPTicketInterceptor$2(this) to the main-looper Handler. It does this when the ticket is valid but about to expire and no async request is running. The callback class SPTicketInterceptor$1 reaches back through a field called this$0. It sets mIsTicketAsyncRequesting in onBefore and onAfter, and calls saveTicketResponse on success. The names hide what each class is for. The $ in a hand-written class name also invites confusion with real nested classes.

I am renaming these as separate top-level classes instead of folding them back into anonymous inner classes. That keeps the change mechanical and leaves the package-private access to mIsTicketAsyncRequesting and saveTicketResponse unchanged. The callback becomes SPTicketInterceptorTicketCallback with an interceptor field. The Runnable becomes SPTicketInterceptorTicketRenewal, and the post call here has to use that name. Its body needs the same field rename, and it probably constructs the callback by name, so that reference needs updating too. The field comment should now describe the interceptor field instead of this$0.

The flag remains a plain non-volatile boolean, so the rename does not change its threading behaviour. A test should pin down that an expiring ticket still triggers exactly one async renewal. It should also check that the flag is set on onBefore and cleared on onAfter.